The uncaught-exception screen garbles stack traces that contain a literal '&' or '+', for example in exception messages or generic signatures. The '&' shows up as a line break and the '+' as a space. Parameter separators should still start new lines, but the trace's own characters must come through intact so crash reports stay accurate.

Right now `logData.getParametersString(parametersBuilder)` gives an encoded query string. `Uri.decode` runs on it first, and only then does the code turn every '&' into a newline and every '+' into a space. Decoding has already changed encoded '&' and '+' back into literal characters, so at that point real parameter separators and characters from the exception text look the same, and both get replaced. The fix is to do the two character replacements on the still-encoded string, where only separators and encoded spaces appear as bare '&' and '+', and decode afterwards. `Uri.decode` probably does not treat '+' as a space by itself, so the explicit '+' replacement still has to happen before decoding.

The "com.calbeza.component." to "comp:" shortening still runs on the decoded text, which works since the package name reads the same before and after decoding. A test should log an exception whose message contains '&' and '+'. It should check that the text view shows those characters literally while each parameter still begins on its own line.